The order list's 待开始 tab has no test showing that a start-date filter hides dispatched orders arranged before that date. I want coverage proving that, after picking a start date of today, an order arranged earlier disappears and the empty-list message shows, so the filter can't quietly regress.

The test class drives the app through menus and taps, with a fake store behind `Erp.api`. I can seed a `server_order_replies` row for order 601, assigned to technician 张经理, with `arrange_date` and `plan_server_date` both set to 2024-03-01 10:00:00. It should then show up under 待开始 as "技术员：张经理". My guess is that tapping "开始时间" and then "确定" accepts the picker's default, today. If so, any 2024 arrangement falls before the bound, and the list should show "暂无工单".

The test first confirms the row appears before filtering. That way an empty result afterwards means the filter did it, not missing seed data. After filtering, checking only "暂无工单" is not enough, because a buggy list could show that message and still render stale rows. So I also assert the technician line is gone from `texts(a)`. Which date field the filter compares still needs a look. Setting both dates to the same past value means the test holds whichever one is used.